The voicemail task callback still depends on homegrown wrappers: the desugared j$ collection and stream shims, FutureUtils/ChainedFuture, FrozenList and its builder, the MessageBuilder proto API, and the LogApi logger. The rest of the codebase is moving to standard java.util, Guava futures and collections, and Flogger. Until this class moves too, it cannot interoperate cleanly with neighbours that now return ListenableFuture/FluentFuture and ImmutableList. Port it to the standard libraries so every voicemail step keeps exactly the same behaviour: the same status fields, the same timeouts, the same fallback values and the same log output.

VvmTaskCallback is one AsyncFunction whose integer case picks among unrelated voicemail steps. It builds a VoicemailStatus2 proto and a VvmCallProto, fans out futures and joins them, applies a 20000 ms timeout to an audio-download lookup, and returns fixed fallback futures such as Boolean.FALSE, 0 or EmptyList.INSTANCE. It also logs the "carrier app installed for %s, skipping TOS" message. All of this goes through wrapper types: Collection$_EL.stream, j$ Optional/Objects/Stream, FutureUtils.immediateFuture/allAsList/withTimeout, FrozenList plus FrozenListBuilder with ListCollectors.TO_FROZEN_LIST, Futures.whenAllSucceedList, ChainedFuture, MessageBuilder's createBuilder/copyOnWrite/instance, and LogApi's begin/withLogSite/logFormatted.

Sibling classes are moving to Guava, java.util and GoogleLogger at the same time. They include TaskFunction3, CallScreenDataSource (now on ListeningExecutorService and ListenableFuture) and SyncStep. Values therefore start crossing between this class and its callers as ImmutableList and FluentFuture. If this class kept casting inputs to FrozenList, a ClassCastException would be waiting for it, so it has to move along with them.

Most of the port is a one-to-one mapping. The j$ imports become java.util and java.util.stream, and Collection$_EL.stream(x) becomes x.stream(). Each FutureUtils call maps to the Futures method of the same name. TO_FROZEN_LIST becomes ImmutableList.toImmutableList(), and new FrozenListBuilder(4) becomes ImmutableList.builderWithExpectedSize(4). whenAllSucceedList becomes Futures.whenAllSucceed, which accepts an Iterable, so passing the ImmutableList directly works. In case 11 the query result is typed as FluentFuture instead of ChainedFuture. I still need to check that providerGateway.queryFlow and the transform(...).finishToFuture() chain match that type. I am not creating new adapter shims, because the point is to drop the wrappers, not rename them.

The proto builders move to newBuilderForType(), ensureMutable() and instance(). I keep the structure exactly as it is: an ensure-mutable call before every write, a fresh instance() read each time, and the same bitField masks (8, 4, 1, 0x1000, 0x20, 0x40, 0x80) and version bits. Dropping the repeated ensure calls would be tempting, but a later step could copy the instance, and a cached reference would then be stale. The TOS log moves to atInfo().withInjectedLogSite(...).log(...). The class path, method name "shouldShowTos", line 508 and file name stay unchanged so the log site output matches. The %s formatting behaves the same under Flogger's log(String, Object).

There are a few edge cases. In case 8, the target field on each config is cast to ImmutableList.Builder and added to. That only works if whoever creates those objects now puts a Guava builder there, and I need to confirm it. Cases 5 and 15 collect into an immutable list, which throws on null elements, just as I expect the old frozen list did. Still, any function that could yield a null future needs a look. EmptyList.INSTANCE and DoneFutures.NULL_FUTURE stay as they are.

Tests should pin down the following. The built VoicemailStatus2 has the expected fields and bits set: active false, the three channel states equal to 1, the component and account id taken from the handle, and the package taken from the reporter's context. The carrier-preloaded path returns a future of FALSE. Case 9 returns an empty list when the selection is empty. The fan-out cases complete with all children and fail if any child fails. The timeout case still fails after 20000 ms.